Several of the app's Robolectric test classes each keep their own small helpers for the user's number and for fetching a user's photo flow from the stub service. MainActivityTest even spells the GetMyPictureList request out inline, with a page size of 10, while the other classes ask for 50. The copies can drift apart, and a change to how the number is cached or how a flow is fetched would mean editing every class. I want one shared way to do both in the stub-service test support, used the same way by every test.

Right now MainActivityTest has a private `myNumber()` that builds a `SetCache` on the test's `app` and calls `GetNumber()`. It calls this in several places: checking the `tv_number` text, counting uses, the reply check and the delete scenario. For flows it does not use a helper at all. It builds the `Drift.asmx`/`GetMyPictureList` SOAP call by hand, with a JSON body whose `pageSize` is 10 and `pageIndex` is 1. The delete test even stores two such JSON strings, `aliceFlow` and `myFlow`, and passes them to `StubService.soap` inside `idleUntil` lambdas. ShareAndSendTest and PhotoScreensTest each hold their own private static `myNumber()`, built on `RuntimeEnvironment.getApplication()`, and a `flowOf(number)` that sends the same request with `pageSize` 50.

That gives three copies of one idea, and they already disagree on page size. If the way the number is kept or the flow request changes, each class must be edited on its own. The inline JSON in MainActivityTest also makes the assertions hard to read. The real point of a line like "alice's photo is gone from my flow" is buried in string concatenation.

All three classes already depend on `StubService`, the package-private helper that wraps `soap`, `register`, `drift` and `control`. So that is the natural home for both helpers. I'll add a static `myNumber()` there that reads `SetCache` through `RuntimeEnvironment.getApplication()`. StubService then needs imports for `SetCache` and `RuntimeEnvironment`. I'll also add a static `flowOf(number)` that calls its own `soap` with the page size of 50 the other two classes use. I could instead pull the helpers into a shared base test class. But these tests have no common parent today, and StubService is already the single gateway to the stub back end, so a static helper there is the smaller step.

The page size is the one place where behaviour shifts. MainActivityTest moves from 10 to 50. Its positive checks, such as the "lovely light" content or alice still having "alice's", can only match more easily with a larger page. The negative checks inside `idleUntil`, that "alice's" has left my flow and "mine" has left alice's, now look at up to 50 items instead of 10. That makes them at least as strict, and these scenarios post only a handful of photos anyway. Using `RuntimeEnvironment.getApplication()` in place of MainActivityTest's `app` should point at the same application under Robolectric, but that is worth a quick look.

Beyond StubService, the other work is the call sites. In MainActivityTest I remove the private helper and the two JSON locals and call `StubService.myNumber()` and `StubService.flowOf(...)`. The two other classes drop their private copies and the now-unused `SetCache` import. Their imports of `RuntimeEnvironment` stay, since they still use it elsewhere, for example to build intents. No app code changes.

No new test is needed, because this is test scaffolding. What has to hold is that the existing assertions keep their meaning. That covers the number shown in `tv_number` and the drawer, the use count read through `control("uses?number=...")`, the reply text tied to my number with a `MesgTime` after it, and the delete flow where the user's own photo leaves alice's flow while alice's photo stays in hers. Running the three classes after the move is the check. If any of them start passing or failing differently, the page-size change is the first thing I'll suspect.